On the family screen, a household head whose CNS and CPF are both empty strings is not flagged as missing documents, although that person's row badge already treats empty as missing. Also, when the individual list is reloaded, the visited-family list and the remembered household head keep values from the earlier load. The screen should show one consistent, freshly computed state on each reload.

Today verificarResponsavelComCNSouCPF treats the head's CNS and CPF as missing only when both are null. The comment there admits that the row badge in preencherListaIndividuos also counts empty strings as missing. So a head with "" in both fields gets no exclusion mark and no "responsável sem CNS" text, yet the row says the documents are missing. I'll use the same check as the badge: null or length zero for each field, with both needing to be missing. That's better than normalising the data upstream, because it keeps the two checks in this fragment in line. Whitespace-only values still count as present. The badge's own rule probably does the same, but that's worth a quick look.

preencherListaIndividuos already clears listaIndividuos so it can be called again. But listaVisitaFamilia and responsavel carry values over from the last call. The list probably gets duplicate entries, and a stale head can outlive a reload. I'll clear the list and reset responsavel to a new CdgPaciente before the check runs. Tests should cover a head with empty CNS and CPF showing both views, and two calls in a row not piling up entries in listaVisitaFamilia.